The welfare test for the bind-phone and invite-code tasks signs in by SMS code with a phone number. That means the account already has a phone bound, so it does not reflect the user who would actually need the bind-phone task. The test should sign in the way a WeChat user does, with no phone bound. The task list it checks then matches what such a user really sees.

Today `bindPhoneAndInviteCodeTasksOpenTheirScreens` calls `login("13800000009")`. That sends an SMS code and then calls `login_note`, handing it a `JsonResponseHandler` that saves the answered user through `UserManager.ins().saveUserInfo(User.formatUser(...))` and waits on a done flag. The saving-and-waiting part is wired to `login_note` alone. So the only way this test can get a signed-in user is by phone, and a phone login already has a phone attached. For a test about binding a phone, I want a third-party login instead, `API_User.ins().thirdLogin("t", "wx-open-9", "token", "1", h)`, which probably leaves the phone empty. That still needs a look against what the test server returns for that login.

I'd rather not copy the handler into a second method. Instead I'll pull the keep-the-user part out into a helper that takes the login call as a `Consumer<JsonResponseHandler>`. `login` then becomes `sendCode` followed by that helper around `login_note`, and the bind-phone test passes its `thirdLogin` call to the helper directly. Other tests that call `login` should behave as before. The test itself should still pin down that each task opens its own screen, now starting from a session with no phone bound.